Our NBT reading code passes bare numbers like 10, 5, 11, 3 and 99 as tag-type arguments when fetching lists or checking keys. Nobody can tell at a glance what type is expected. I want these calls to say the tag type by name, without changing what is loaded.

In PotionEffectM3.readFromNBT the "PotionM3" list is fetched with func_150295_c("PotionM3", 10). The 10 is the compound tag type, which is why each entry can be read back with func_150305_b. The same pattern runs through SoulInherit, FoodCollection, TileEntityInventoryM3, ManaMetalModRoot and others. It also takes other values: 5 for floats, 11 for int arrays, 3 for int, and 99 for "any numeric" in NBTHelp. If the number is wrong, the list comes back empty or the check fails, and nothing reports it, so unnamed numbers are easy to get wrong and hard to review.

Forge's Constants.NBT already names every tag id, so I use those names. I don't define local constants that would only copy them. This file needs the import and TAG_COMPOUND. The numeric values stay identical, so behaviour must not change. Any test should confirm that saved potion effects still round-trip through readFromNBT, and that the other loaders still read the same data.